When the video player screen closes, whether the video finishes or the user presses Back, the music should always be asked to resume. Today the screen only resumes music if it paused it itself when the video became ready, so music that was stopped some other way stays silent after the video. Leaving a video should consistently bring audio back, and the player should not have to track or save whether it was the one that paused the music.

Right now VideoActivity keeps a boolean, mMusicPaused, that is set in the prepared listener when the audio service is playing and the screen sends the PAUSE action. The completion listener and the Back handler (key code 4) send the PLAY action only when that flag is true. The flag is also written to and read from the saved instance state under "musicPaused" so it survives recreation. That means the resume decision depends on what happened at the single moment of preparation. If the music was paused for another reason beforehand, the screen never resumes it on exit.

The wanted behaviour is simpler: finishing the screen always sends PLAY. So I drop the field, the bundle write in onSaveInstanceState and the restore in onCreate. Completion and Back then start the PLAY intent unconditionally. I keep the pause on prepare as it is: it still checks that AudioService.getAudioPlayerService() is non-null and playing before sending PAUSE. Only the resume side stops being conditional. I also update the comments so they no longer say PLAY is sent only when the screen paused the music. One thing still needs a look: how the audio service handles a PLAY request when nothing is queued or the service is not running. After this change it can receive PLAY in that state too.

The test musicThatWasPausedStaysPausedWhenTheVideoEnds asserts the old behaviour, that paused music stays paused after the video ends. It goes away, along with the imports only it used: assertFalse, Looper and Duration. The remaining test, where Back finishes the player and the audio service ends up playing, still covers resuming. A companion test for completion resuming music would pin down the new rule.